In a StaggeredGridLayoutManager list, when the item count is an exact multiple of the span count, the items in the last row still get trailing spacing. The last row should skip that spacing in this case too, as it already does when the count leaves a remainder.

For staggered grids, the decoration takes the last row to be the trailing state.getItemCount() % spanCount items. footerPosition is itemCount minus footerCount, and positions from there onward skip the trailing spacing. When the count divides evenly, say 9 items in 3 spans, footerCount is 0 and footerPosition equals the item count. No position is ever at or past that, so the three items in the real last row keep their trailing gap and leave extra space at the end of the list.

I'll fix this by treating a zero remainder as a full last row, so footerCount becomes lineCount in that case. I'll also reword the comment so it describes both cases. This keeps the existing footerPosition arithmetic and avoids special-casing it later. It is also how the first-row logic already thinks about a row: the first spanCount positions by adapter order. One edge case probably still needs a look: with zero items, footerCount becomes lineCount and footerPosition goes negative. That should be harmless, because no items get decorated.

Tests should cover 9 items in 3 spans, where positions 6 to 8 skip the trailing spacing. They should also cover 10 items in 3 spans, where only position 9 skips it.